QuestionTradeCoroutine still emits the deposit screen's Result type, while the other flows now use the shared network Result. Collectors should see one consistent Loading/result type from every effect, and a trade key or side that is missing should not break the request.

Today the flow emits DepositComponent.Result.Loading. It then emits whatever safeApiCall returns after calling repository.dataSource.questionTrade with named tradeKey, tradeSide and isLong. The sibling effects and the order continuations are moving to app.network2.Result, and the sibling effects to the safeApiCall in app.core. Leaving this one on DepositComponent would make collectors handle two unrelated Loading types. So I switch both imports and emit Result.Loading first.

For the call itself I go through a questionTradeFetch helper that takes the data source positionally. This matches yesNoQuizOrderFetch and pendingQuizCountsFetch instead of keeping a one-off direct method call. tradeKey and tradeSide are probably nullable now, so I pass them through orEmpty(). Whether the backend accepts an empty key or side still needs a look. isLong passes through unchanged. A test should check two emissions: Result.Loading first, then the wrapped result. It should also check that a null key or side reaches the fetch as an empty string.